Several ad views and ad-data classes decide whether an ad is a download ad by comparing getInteractionType() against a bare literal 4. The meaning is unclear to readers and can drift from the SDK's own definition. These checks should use the SDK's named download interaction type, with no change in behaviour.

In BannerAdView, bindDownloadListener returns early unless ttNativeExpressAd.getInteractionType() equals 4. The same literal appears in the interstitial, feed, express and draw views and in the isNeedDownloadApp methods. Some of those places carry comments that explain 4 as the download type. The number works, but the only thing tying it to the SDK's meaning is those comments. Every reader has to know, or look up, that 4 means download. I could define a local constant in AdBaseView or a helper. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, though, and referring to that keeps us aligned with the vendor instead of with a copy of its value.

Each file needs the import plus the swapped comparison. Behaviour should stay identical only if the constant really equals 4, so I want to check that against the SDK version in use. I also need to find any remaining literal 4 checks in files I haven't touched yet, probably including the action-type mapping methods. A test should pin that a download-type ad still binds the listener and that other types still return early.